The launcher's privacy flag is misnamed. The flag, its state flow and its LiveData are all called "privacy agreed", but they actually control whether the privacy bottom sheet is shown. Today they turn true when the privacy check does not succeed with true, and false once the sheet is dismissed or hidden. Rename them so the name says what the flag does, and keep the behaviour the same.

LauncherViewModel exposes three fields for this flag: privacyAgreedState (a MutableStateFlow), its read-only view privacyAgreed, and privacyAgreedLive (a MutableLiveData). All three start as Boolean.FALSE, the same starting value used for the session-ready flags. LauncherStatusLoader sets them to true when checkPrivacyUseCase does not return a SuccessResult holding true. DismissSheetAction and HideSheetFailureHandler set them back to false. LauncherActivity collects privacyAgreed into a local called showPrivacySheet and composes the ModalBottomSheet only while it is true. So the field reads as the opposite of what it means. "Agreed" being true is exactly when the user has not agreed, and the handler's comment says "record agreed" while it writes false. That invites bugs.

I considered two fixes. One is to flip the values so the old name becomes accurate. The other is to rename the fields to showPrivacySheetState, showPrivacySheet and showPrivacySheetLive. Renaming is the smaller, behaviour-free fix, and it matches the local the activity already uses. I also reword the loader's comment to match.

Every writer and reader has to move together: the loader, both sheet handlers and the activity. The field ordering and initialisation stay as they are, so the init coroutine still launches after every field is assigned. Any other users of these fields, for example in tests or other screens, still need a search. A test should check that a failed, null or false privacy result sets both the state and the LiveData to true, and that dismissing resets both to false.